The game code in GameScene has local names that hide what they hold or clash with fields. In the food drawing loop, the countdown label is kept in a local called scoreText, which shadows the scene's real score text. That makes the rendering code easy to misread and easy to break. Short aliases such as s for the snake and arg for a line of saved state add to the confusion. I want these names to say what the values are, with no change in behaviour. The same cleanup is going on in the neighbouring classes.

In the food rendering loop, a local named scoreText holds the timer digits. Those digits come from food.timeLeft for the timed food types: cherry, orange, apricot, cut, hamburger and time. The same file also keeps a scene-level scoreText, which the restore code mentions when it says updatePlaying refreshes scoreText. So the local shadows the field. A reader can easily think the score is being drawn next to each food. Worse, a later edit inside that block could write to the wrong one. I'll rename the local to timerText. It still goes to Assets.scoreFont.drawText at the same shifted position, one cell toward the screen centre.

Two other names get the same treatment. In the self-block check, Snake s is only an alias. I'll drop it and index game.snake.segments directly. The loop still runs from size() - 1 down to 0, and selfBlock still starts false. I won't introduce a better-named local instead, because s has no other use and one less name is simpler. In the state-loading loop, arg holds one line from the iterator, which is then split on "[;]+". Calling it line matches what it is. The iterator and the field parsing stay as they are.

This is a rename only, so nothing observable should change. I need to check that no other reference to s, arg or the old local scoreText is left in those scopes. In particular, the field scoreText must not be caught by the rename. The existing rendering and restore behaviour are the test. A game with timed foods should show the same countdown labels, and a saved game should load the same snake and foods.